The set-password screen no longer matches the shared form page layout and its header bar. The view ids in those layouts have been renamed, and the screen still uses the old names, so it breaks the build. The screen needs to work with the current layouts and behave as it does today. That means the "设置密码" header, the "联系客服" action that opens the customer-service popup, the hidden divider, the masked-phone prompt, and a submit control that is enabled only while the password field has text.

Right now `initView` and `clickSet` reach into `FormPageBinding` through `passwordInput`, `setButton` and `tipText`. They also use `topBar.title`, `topBar.rightText`, `topBar.rightButton` and `topBar.divider`. The layouts behind these bindings have been renamed: the edit field is now `inputField`, the submit control is `contentLayout`, and the prompt is `titleView`. The header exposes `subtitleView`, `titleView`, `container` and `divider`. The sibling screens map their headers the same way. FindPasswordActivity puts its page title into `topBar.subtitleView`, "联系客服" into `topBar.titleView`, and hangs the popup on `topBar.container`. I will follow that mapping here rather than invent a different one, so every screen treats the shared header the same. The naming is a bit unclear: the page title goes into a field called subtitle. I will still keep it consistent with the other screens.

This is only a rename, so the logic stays as it is. `clickSet` still guards on `isFastClick` and still calls `isValidPassword` before `showLoading` and `setPassword`. The text watcher still enables the submit control only for non-empty input, and that control still starts out disabled. `divider` keeps its name and stays INVISIBLE. Any other references to the old ids in this activity, or in its layout XML, still need a look. A test should check four things: the submit control is disabled on open, it becomes enabled after typing, a click with an invalid password does not trigger loading, and tapping the header container opens the customer-service popup.